The counsellor list item fragment no longer builds against the current data-binding class for its layout. The view fields it uses for the change button, the OK button, the tag, the counsellor name and the agency name no longer match what the binding exposes. The fragment needs to use the binding's current fields while keeping exactly the same behaviour: the same show/hide rules for selected counsellors and the "CHECK" type, the same "가장 최근 거래" tag text, the same click handlers and the same name labels.

The fragment binds one counsellor row. It shows the OK button and the tag when `selectYn` is "Y", and the change button otherwise. A `type1` of "CHECK" overrides that: it hides both buttons and keeps only the tag, which becomes INVISIBLE when `recentOrderYn` is not "Y". It then wires `CounsellorCloseClickListener` to the OK button and `ChangeClickListener` to the change button. It also fills the name with `cnsrPrtnNm` plus " 카운셀러" and the sub-name with `agncFormalNm`. The code refers to `tvChange`, `tvOk`, `tvTag`, `tvName` and `tvSubName`. The binding fields have probably been renamed along with the layout IDs, since neighbouring activities are getting the same kind of field renames. So the fix is a mechanical remap, not a logic change.

The mapping is change → `titleText`, OK → `deliveryText`, tag → `sumText`, name → `totalText`, sub-name → `pointText`. These names don't obviously describe the views, so it is unclear from the names alone which is which. I still need to check each one against the layout so the right view gets each visibility, text and listener. The one thing I must not get wrong is the swap between the two buttons. If `deliveryText` and `titleText` were crossed, close and change would silently trade places. I'm keeping INVISIBLE rather than GONE on the tag, because it keeps row heights uniform. I'm also keeping the CHECK block after the selection block, because the override depends on that order.

Other users of this layout's binding probably need the same remap, and that still needs a look. A test should cover four cases: `selectYn` Y and N without CHECK, then CHECK with `recentOrderYn` Y and N, asserting each view's visibility and the tag text. It should also check that tapping each button fires the intended listener and that both name labels show the expected strings.